When someone comments anonymously on a post, the chat list's "动态通知" row and the notifications screen still show the commenter's real nickname (for example "Yuki"). The feeds already show such comments as "匿名用户". The notice and its message preview should name the commenter the same way, so an anonymous comment does not give away who wrote it.

In the test, publishComment with reply_id "0" is the ordinary named case, and the notice currently carries "Yuki" along with the comment text "lovely post". Sending reply_id "1" appears to be how the backend marks a comment as anonymous. The feed rendering already substitutes "匿名用户" for that flag. The notice path probably builds its text straight from the commenter's stored nickname and never looks at the anonymity flag. The fix belongs where the notice and its preview message are produced. It should reuse the feeds' rule rather than patching the display layer, so that both the conversation list preview and the notification row come from one naming decision. I still need to check where the server or fake backend composes "评论了你的动态" and the notice's user field.

The edge case that matters is leakage: the anonymous name must appear, and the real name must not appear anywhere in the notice row. The comment text must still be shown. The test should switch the existing scenario to an anonymous comment. It should assert that the "动态通知" conversation row contains "匿名用户 评论了你的动态". It should also assert that the first notification row contains "匿名用户" and "lovely post" but not "Yuki". The existing date-format check on the notice time stays as is.